The JAX-WS client fault tracer doesn't register the call's resource as a component when the call starts. It also names the fault by a different formatting than the resource. Fault reporting should be attributed to the right component, and finishing the trace should end only that call's own component, leaving the caller's intact.

Right now ITracer_startTrace calls formatParameterizedResource and throws the result away. The comment claims a side effect, but nothing ends up registered with the component tracer. Then ITracer_finishTrace builds its component string with formatParameterizedName, which probably doesn't match the resource anyway. So at finish there's no component of this call's own to close, and the fault isn't tied to it. I'll have startTrace add the formatted resource via getComponentTracer().addComponent. In finishTrace I'll switch to formatParameterizedResource so both ends use the same string, and finish can close exactly what start opened.

The test should start with an outer "caller" component and run the tracer with a wrapped exception. It should check three things. The flagged error reads "SOAP Fault:: order store down", using the cause's message. "Errors Per Interval" counts 1. A later snapshot shows components "caller" then "next", which means this call's component was removed and the caller's survived. I still need to look at how finishTrace removes the component, including on the non-fault path, so nothing leaks onto the stack.